When a web page asks for microphone or camera access and the user turns down the Android permission, the page's media request never gets an answer. The user may tap "No" on the rationale dialog, or the permission may already be denied and only the settings dialog appears. In both cases the page can wait forever for getUserMedia. When the user declines, the page should be told the request is refused so it can react.

In WebViewHelper, when the audio or camera permission result comes back negative, the code shows a rationale dialog if one applies. The positive button re-requests the permission through the launcher, and the negative button only dismisses the dialog. When no rationale is shown, it goes straight to showLocationDeniedDialog. Neither path resolves the WebView's pending PermissionRequest. It stays held in the static pendingPermissionRequest (along with pendingActivity), so the web page never learns the outcome. Those stale references also linger until something else replaces them.

I'll add a small static helper that calls deny() on pendingPermissionRequest if it isn't null, then clears both pendingPermissionRequest and pendingActivity. I'll call it from both negative buttons and from the no-rationale branch before showing the denied dialog. The positive buttons stay as they are, because they re-request the permission and the request should remain pending until that result arrives. The null check covers the case where nothing is pending. A test should check three things. Declining either rationale dialog, or hitting the no-rationale path, calls deny() exactly once and leaves both statics null. Choosing OK does not deny the request.